The generated query classes, NewProductsQuery among them, each implement the raw Apollo Query interface on their own, with no project-level supertype. Every query should share one common query supertype, so that shared client code can treat all of them uniformly.

NewProductsQuery is a data class taking token and cityId. It implements Query<Data, Data, Operation.Variables>, and that Query comes from the apollo package rather than com.apollographql.apollo.api, which the sibling queries use. The same retargeting is happening across the main, catalog and product query classes. In each one, the old supertype (Query, or n_2 in GetTechnoBlogQuery) gives way to GraphqlQuery from app.graphql, and the type arguments stay as they are, apart from GetTechnoBlogQuery's l_2.c_2 becoming Operation.Variables. So I change the supertype here to GraphqlQuery<NewProductsQuery.Data, NewProductsQuery.Data, Operation.Variables> and add the app.graphql.GraphqlQuery import.

I leave the apollo.* imports alone for now, including the Query one, which will probably go unused. I still need to check that GraphqlQuery's Operation.Variables is the same type this file gets from apollo.Operation. If it is not, the overrides here will fail to compile. The overrides also need a look against GraphqlQuery's member names. A compile of this file, plus a quick check that a NewProductsQuery instance is accepted wherever a GraphqlQuery is expected, should pin the change down.